The main screen's category loading does not line up with the rest of the app. The code that handles the loaded configuration reads fields and views under names the data model, the generated binding and the ad helper do not seem to use, so the app cannot build and the category list cannot fill. After the server's configuration arrives, the app should hide the progress indicator, store the base, policy and Instagram URLs and the counters, list every served category, and show the update dialog when the server asks for it. Until then, the app's main screen is unusable.

The consumer receives the category data, hides the progress indicator and copies values into static fields on ServiceClient and Helper. It then attaches a CategoryAdapter to the main list if any categories came back, and shows an update dialog when Helper.retryCounter equals 1. The steps are sound. The problem is the names. It calls getPolicyUrl, getInstagramUrl, getPendingCounter, getRetryCounter, getCounter and getCategories on the model, binding.categoryList on the activity, and AdShowHelper.updateDialog. As far as I can tell those are not the names the other classes use. The model appears to expose getPrivacyPoilicyUrl, getInstaUrl, getAdsPos, getAppUpdate, getNativeAdsPossion and getCategory. The layout's list is catList, and the helper's shared dialog field is progressDialog. I still want to check each one against the model class and the generated binding before relying on it.

I will point the consumer at the existing names rather than renaming the model, binding or helper. The model's getters probably mirror the server's JSON keys, so renaming them could break parsing. The binding name comes from the layout id, and the new tests already refer to catList. Some names are odd, such as the misspellings and the update dialog living in a field called progressDialog. It is unclear why, but matching them is the smaller and safer step. The mapping has to be exact. getAdsPos feeds pendingCounter and getAppUpdate feeds retryCounter, so swapping them would change when the dialog appears.

The behaviour inside the block must not change. The counters are parsed in order inside one try, so a missing or non-numeric value stops parsing there, and later counters keep their old static values. The third value is parsed but not stored. An empty category list sets no new adapter. The dialog is created only if the field is null and then reused. Its ok and back buttons get StoreOpenClickListener and DismissDialogClickListener, and dataLoaded is signalled last. Related code needs the same treatment. The click listener reads the adapter's listener through the view holder, reaches the activity through the callback, and passes the category's list URL in the intent. The reload click fetches through the repository's cache. Those need matching names too.

A test should start MainActivity against a served configuration and wait until catList holds every served category, four in the sample data, each with non-empty text. A second case should serve an app-update value of 1 and check that the dialog shows, and serve another value and check that it does not.